Every paged list screen in the driver app sends its own hard-coded page size of 10 to the server. These include the order-taking list, the driver union list, my waybills, pooled orders and the rules list. The page size should be set in one shared place, so that changing it updates every list consistently.

In JdListActivity the request map sends "pageSize" as a literal 10 turned into a string. DriverUnionActivity, MyYunDanActivity, YdPinDanListActivity and RulesActivity each do the same thing in their own spelling, some with 10 + "" and some with "10". Nothing ties these values together, so a change in one screen can easily leave the others behind. I'm moving the value into a PAGE_SIZE entry in the Constant config class, next to Urls. Each screen then builds the parameter as Constant.PAGE_SIZE + "". That keeps the wire format as a plain decimal string, the same as before.

The parameter goes into a TreeMap that AutographUtils.enCryptMap processes. Because of that, the string has to match exactly what was sent before. The constant should stay 10 for now so requests do not change. Every caller needs the new import. It is probably worth also checking whether the load-more or "no more data" logic compares the number of results against a literal 10. If it does, it should use the constant too. A test should confirm that each request still carries pageSize "10".